The flashcards screen and the phrase list each mark a phrase as learned and play its audio in their own way, and the two ways do not agree. Both call the phrase DAO's mark-as-learned operation, but with different arguments. Both call the TTS manager's speak, but with the arguments in a different order. I want one consistent way to mark a phrase learned by its id and to speak it at normal or slow speed on both screens. The flashcards screen should also explain its rules in Russian, under the title «Флеш-карточки», with a «Понятно» button to close it.

Right now the star on a flashcard calls `markAsLearned(currentPhrase.id, currentPhrase.appLessonId, currentPhrase.phrase)`. The phrase list calls `markAsLearned(lessonId, phrase.id)`, which takes a different number of arguments in a different order. The speak calls take the same number of arguments, but in a different order. `FlashcardItem` passes context first to `ttsManager.speak`, and `PhraseListItem` passes it fourth. These signatures cannot all match the DAO and TtsManager at once. The screens have drifted apart, and the mode screens being added next to them make that worse.

For marking, the only thing that identifies the row is the phrase id. I will switch both screens to `updateLearnedStatus(id, true)`. The lesson id and phrase text add nothing to that update. Passing them only invites the argument mix-up that exists today. The flashcards comment about `currentPhrase` being captured at composition still holds, because the id comes from that same captured value.

For audio, I want one shared pair of helpers, normal and slow, that both item composables call. They take the TTS manager, the phrase, course language, course id and context. The helpers probably need to touch the speaking and slow flags too. With `var isSpeaking by remember { mutableStateOf(false) }` there is no state object to pass along. So I will remember the `MutableState` objects themselves as `isSpeakingState` and `isSlowState`, and keep the `by` delegates for the existing reads and writes. That leaves the button icons and enabled checks as they are. Inlining a corrected speak call on each screen would fix today's mismatch, but it would not stop the next screen from getting the order wrong again.

The flashcards click handler still sets `isSlow` and `isSpeaking` before the call and clears `isSpeaking` in `finally`. The phrase list clears it after the call. Whatever the helpers do with the flags, clearing `isSpeaking` again afterwards is harmless. I still need to check exactly what the helpers set, so the slow and normal icons highlight correctly. I also need to check that every other caller of the old `markAsLearned` and `speak` shapes is updated, since other files change along with these two.

For the help, I will add small private composables for the button labels («← Влево», «Вправо →», 🏠, 📚, 🧩), for the «Флеш-карточки» title, and for a text that retells the screen's rules. Those rules cover batches of 5, 10, 15 or all unlearned phrases, alphabetical or random order, and which side is in front. They also cover flipping a card, 🔊/🐌 audio, wrap-around paging, and ☆ to mark learned. A test should pin that pressing ☆ sets the learned flag for the phrase on screen and no other. It should also check that normal and slow playback pass the right speed.